The test helper `openBooking()` waits until the appointment register page shows either a patient list or a patient form. Its wait condition goes through page accessors that can fail before the page is ready. The wait should read the views directly and tolerate views that are not there yet, so booking tests are not flaky.

Right now `openBooking()` routes to the appointment register URL, takes the next activity, and idles until `page.patients().shown(0)` or `page.patientForm().visibility == View.VISIBLE`. Both checks depend on accessors on the activity. If either one resolves a view that is not laid out yet, it probably throws or dereferences null while the lambda is still being polled. The wait then fails instead of continuing to poll. I don't want to touch the activity just for the test, so the condition itself has to be more tolerant.

I'll look up `R.id.rvPatient` as a RecyclerView and `R.id.llPatientInfo` as a View with `findViewById`. I'll chain them with safe calls, so a missing view counts as false: `?.shown(0) == true` and `?.visibility == View.VISIBLE`. That keeps the same either/or condition and simply keeps polling until one side appears. The imports for RecyclerView and R need checking. A booking test should confirm that the page returns once patients load, and also when the empty-state form appears.